The sacrifice system reaches into the inner backing field `a` of its entity collections (`temples.a.first()`, `executioners.a.size`). It should go through each collection's public accessors instead. That keeps the system compiling and working against the collection classes' proper API, rather than depending on their internal layout.

At present `getFirstTemple` calls `first()` on the `a` field of `temples`. The executioner loop takes its bound from `executioners.a.size`, where `executioners` is an Ashley `ImmutableArray`. The field `a` holds a backing libGDX `Array`, as the comment in `getFirstTemple` shows. Even so, it is not part of the collections' public surface. `ImmutableArray` already offers `size()` and `get(i)`, and the loop body already uses `get(i)`, so the bound should come from `size()` as well. For `temples`, I want to call `first()` on the collection itself. I still need to check that its type actually exposes a `first()` with the same behaviour: the comment says libGDX `Array.first()` throws on an empty array.

Behaviour should not change. `first()` still needs at least one temple. The loop still visits every index from 0 to `size - 1`, and `s` is cached once, just as before. Other places in the project probably use `.a` the same way and should be fixed alongside this. A test should confirm that `getFirstTemple` returns the first registered temple and that every potential executioner is still considered.